The subscription screen and several neighbouring screens no longer build. Their code calls view-model members and library methods by names that do not match what those classes actually expose. The subscription item composable is also private, yet a separate list-content helper needs to render rows with it. I want these screens to compile against the real APIs and keep their current behaviour. That means refreshing on event 205 with result 0 and on the Alipay result "9000", one fetch on entry, and a subscribe button only when one exists.

Right now MySubscriptionActivity makes three kinds of calls on PersonalViewModel. It calls `fetchSubscriptionInfo()` to load data and `getSubscriptionInfoState()` inside `remember` for the state holder. It also calls `getSubscriptionBtn()` twice, once for the null check and once with `!!`. The view model probably exposes a `getSubscriptionInfo()` function and Kotlin properties `subscriptionInfoState` and `subscriptionBtn`; I still need to confirm that against its declarations. If those are Kotlin properties, Kotlin callers cannot use Java-style getter calls on them, so the call sites have to use property access. Adding alias functions to the view model would also compile, but it would leave two names for the same thing. I'd rather correct the callers. The `loadSubscriptionInfo` helper and `SubscriptionClickAction` need the same renames.

The list helper `SubscriptionItemsContent` currently calls `subscriptionItemOf(activity, ...)`, which doesn't resolve to anything usable. The simplest fix is to call `activity.subscriptionItem(...)` directly, and for that the composable has to be internal rather than private. I'm not moving it into a top-level function, because it is a member of the activity and the other call sites stay as they are. `SubscriptionClickAction` becomes internal for the same reason: it has to be reachable from the activity's file.

Behaviour must not move. The null check on the button still happens before the `!!` read. The `LaunchedEffect` stays keyed on the view model, so the fetch still runs once on entry. Both event observers still refresh under the same conditions. A test should check several things. A 205 event with 0 triggers one reload and a non-zero value does not. "9000" triggers one reload. Entering composition fetches once. With a null button, no button is drawn. The last row gets `isLast` true, and an empty list renders nothing.